The model classes map JSON fields with an annotation imported from `db.b_2` (and `db.b` in places), whose name is unclear and says nothing about its purpose. Laboratory and the other response models should use Gson's standard serialized-name annotation, so the JSON key mapping is readable and clearly tied to the JSON library.

Today Laboratory imports `db.b_2` and puts `@b_2("...")` on each JSON-backed property: code, createdAt, id, parameter, patientLaboratoryId, price, updatedAt, currency, isFreeLab and transactionId. isDeliveryChargesApply carries no key and is a val, so it keeps its constructed value. The name `b_2` hides what the annotation does. The other models in the project mix `b_2` and `b`, which makes it worse. I plan to import `com.google.gson.annotations.SerializedName` and swap it in with the same key strings. Keeping every key string exactly as it is matters more than anything, because a typo would silently leave a field at its default.

I am leaving isDeliveryChargesApply unannotated, as it is now. I will update the KDoc so it names SerializedName instead of b_2. The same swap has to happen across the other response models, including those using `db.b`. Afterwards, I need to check whether anything still references `db.b_2` or `db.b` before those imports can go away. A test should deserialize a sample Laboratory JSON with Gson and confirm that each snake_case key fills its property, and that isDeliveryChargesApply stays false.